The select button in the music picker still calls unclear short-named methods on its adapter and fragment (`a_4.a()`, `e()`). Those no longer match the cleaned-up fragment and adapter API that the rest of the music-selection screens now use. The button should refresh the list, show its toasts, and return the chosen path to the calling activity the same way as before, using the standard calls.

Right now the click handler records the chosen path and position on the adapter (`holder`) and makes the overlay visible. It then refreshes through `holder.a_4.a()` and gets the host activity through `holder.fragment.e()`, which it uses for the "select atleast one" toast, for `setResult(-1, intent)` with the "path" extra, and for `finish()`. `MusicSelectionFragment` and `FolderItemClickListener` are moving to `getActivity()` and `notifyDataSetChanged()`, and `MusicFileAdapter` is gaining a `fragment` field that points to its outer fragment. So I'll use those standard calls here and keep the control flow exactly as it is.

Behaviour should not change. An empty name still shows both toasts and returns without setting a result, and the interstitial is still requested before `finish()`. The name is still read through `fragment.musicFileAdapter`, not through `holder`. I'm leaving that alone, though it could differ from `holder` if the file adapter was replaced; that probably needs a look. `getActivity()` can return null if the fragment is detached, and I'm not adding a guard for that. A test should check that a valid selection sets RESULT_OK with the "path" extra and finishes the activity, and that an empty selection leaves the activity running with no result set.